The code turns launcher bounds into an Android Rect by calling the helper H1.a_2.U on each float. This helper appears throughout the UI code, and its name does not say what it does. The conversion should go through the standard Kotlin rounding call, so readers can see that each edge is rounded to the nearest int.

When bounds is non-null, LauncherScreensKt builds a Rect from bounds.a_3, b, c and d, and each one passes through H1.a_2.U. The same helper converts floats to ints in many other places, such as icon sizes, offsets, layout heights and image target sizes. Its name is unclear, so a reader cannot tell whether it rounds, truncates or clamps. I am replacing every such call with MathKt.roundToInt, which says plainly that it rounds to the nearest integer. That matches how the helper is probably used here. I will check that the two really match on halfway values and on NaN or infinite inputs, because roundToInt throws on NaN.

In this file I add the kotlin.math.MathKt import and swap all four Rect arguments. The null branch stays as it is. The Rect construction otherwise keeps the same field order. Related files change in the same way, including comments that name the helper. A test should build a Rect from fractional bounds, for example 10.4 and 10.6, and check that the edges come out rounded to 10 and 11.